The playlist manager service is hard to read and maintain because its locals and parameters carry placeholder names such as s, s2, n, n2, stringExtra, intExtra2, expand, intent3, intent5 and ex2. Anyone changing the load or expand flow has to trace each value back to the intent extra or resource it came from. Rename them so each name says what it holds: filenames, playlist ids, resource ids, the loaded or expanded playlist, and the broadcast intents. This is a readability cleanup only. Behaviour, broadcasts, preference keys and status handling must stay exactly as they are.

The service reads its inputs from intent extras into locals with generic names. The LOAD branch reads a filename into stringExtra and a maximum age into longExtra, passes both to loadPlaylist, and broadcasts the loaded or not-loaded result through intent2 or intent5. The expand branch reads four resource ids into intExtra through intExtra4 and a filename into stringExtra2. It turns them into stringArray through stringArray4, holds the result in expand, and broadcasts it through intent3. The helpers broadcastPlaylistSaved, saveStatus and broadcastError take parameters named s and s2, and onStartCommand takes n and n2. None of these names tells the reader what the value is, and that is the whole problem.

I'll choose names from what each value is used for. In broadcastError the first string goes under EXTRA_FILENAME and the second under EXTRA_PLAYLIST_ID, so they become filename and playlistId. In saveStatus the string is a SharedPreferences key, so it becomes key. onStartCommand's parameters follow the framework meaning: flags and startId. Each resource id is named after the array it names, such as filesResId and titlesResId, and the arrays become files, titles, descriptions and trackTypes. These match the order expand takes them in, which I keep as it is. The second filename in the expand branch becomes saveFilename, because it is only used for saving and would otherwise be confused with the load filename. The playlist results become loadedPlaylist and expandedPlaylist, and the intents become loadedIntent, notLoadedIntent and expandedIntent.

One tempting option is to also fold away the redundant inner null checks, for example the second loadedPlaylist != null inside the first, and expandedPlaylist != null again after onPlaylistExpanded. The nested else chain that sets expandedPlaylist to null could be collapsed too. I'm leaving all of that alone. Mixing structural edits into a rename makes the change harder to review, and a rename that touches no logic can be checked by eye. The same goes for the long literal extra keys that sit next to the EXTRA_ constants. Whether those strings match the constants still needs a separate look, so I won't swap them here.

The catch variable ex2 in the IOException handler becomes ex. The FileNotFoundException catch above it already uses ex, but each catch clause has its own scope, so there is no clash. I also need to make sure no new local shadows a field. The helpers read this.status and this.broadcastManager explicitly, and the method already has a playlistId local in the expand branch that I'm not renaming. None of the new names I introduce there, such as saveFilename and expandedPlaylist, collide with it. The renamed loadedPlaylist is also distinct from the loadPlaylist method, which removes the old confusion of a local sharing a method's name.

Everything I touch is a private helper's parameters, a local variable, or the parameter names of an override. Callers use position, not names, so nothing else in the project should need to change. The comments that mention loadPlaylist mean the method, so they stay as they are.

Since behaviour must not change, a test should pin down the existing broadcasts. A LOAD with an empty filename should give ERROR_LOADING and an error broadcast. A successful LOAD should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, after currentPlaylist is set. A failed LOAD should send BROADCAST_PLAYLIST_NOT_LOADED with the status. An expand should produce EXPANDED, update currentPlaylist, and save afterwards only when the save flag is given and the filename is not the empty string. A CANCEL should still reach onStartCommand and pass flags and startId through to the superclass.